The sale-registration test does not exercise the screens a user goes through. It seeds a cart that already carries the client, the register and payment types, and a cash payment. It then drives the summary's and the open-box dialog's view models directly, because the summary screen could not be attached. As a result, the client step, the cash payment step, the summary's Finish button, the confirmation screen and the open-box dialog itself go untested. The test should walk through the real screens from the client step to the confirmation, for both an open box and a closed box.

Today the test opens NewRegisterActivity with a stored cart and waits until the client step (RegisterTypeFragment) is the primary navigation fragment. From there it never touches the UI again. It takes SummaryRegisterViewModel from the activity's ViewModelProvider, because, as the comment says, SummaryRegisterFragment throws on attach when app.di.FragmentComponent lacks its injector. For the sale to work, storeCart pre-fills the client "Juana Pérez", a NotebookStep with REGISTER and DIRECT, and an initLocalPayment of 10.0 in cash. It also calls updateRegisterOrderCartTransactionV2 to imitate the direct payment's write. The open-box case works the same way: it takes NotebookOpenBoxViewModel from the activity's ViewModelProvider and calls openBox(50.0). The test therefore checks backend behaviour but not the screens that trigger it.

I want the test to travel the real path. The cart keeps only what the cart screen leaves: one line of three units at S/ 2.50 and its totals. Then a toSummary helper types the client name and presses btnSaveGoPayment. On NotebookDirectFragment it finds the cbgPayWith box inside cwpWayPay, enters 10, waits until btnSave is enabled and clicks it. It lands on SummaryRegisterFragment and waits until dbListSummary has a value and isLoading is not true. The helper returns the nav host together with the summary, so each test can keep following navigation. A small screen helper waits until the primary navigation fragment is an instance of the expected class. This depends on the summary fragment attaching now, which probably means the injector gap is closed elsewhere; I still need to confirm that before relying on it.

In the happy path, clicking btnFinish has to bring up ConfirmRegisterFragment. Its code field must read "R-000001". Clicking copyName must put "Juana Pérez" on the system clipboard. The ledger listing stays the backend check: one entry whose client name is Juana Pérez. Now that name reaches the backend through the typed field, not through a pre-seeded Client.

For the closed box, clicking btnFinish should open the open-box dialog and send nothing, so the paginate list stays empty. To wait for the dialog, I read summary.dialogHolder and require it to be resumed. That field is a lateinit today, and reading it before it is assigned throws, so I make it a nullable var that starts as null. The test then enters 50 in cbgAmount, clicks btnOpenBox, and waits until the dialog is removing or no longer added. After that it checks that the balance status is OPEN. Finally it presses Finish again and expects the confirmation screen. Waiting only for the dialog's dismissal could pass even if the box did not open, so the check on the balance status matters.

Timing also changes. The old await idled the main looper and slept 25 ms, up to 400 times. The screens' loads now wait on the main clock, so a plain looper idle may not move them forward. I hand the polling to AppSession.awaitMain and turn its AssertionError into "no $what", so failures still name the step that stalled. That also lets me drop the Looper and shadowOf imports, along with the model and enum imports the seeded cart needed.

The test should pin down the full sequence. The client name typed on the first step must reach both the confirmation's clipboard copy and the backend listing. A cash amount of 10 must be enough to enable saving the payment. With a closed box, Finish must show the dialog and create no register until the box is opened through that dialog, and then it must reach the confirmation.